The restore task that fetches archived SMS from the server is hard to read and easy to misread. The two one-sided direction flags are named as if they were about contact and keyword filters, but they actually select the sent box or the received box. Local variables have one-letter or vague names, and visibility and system-service calls use bare numbers and strings. Please make the direction flags and the restore code say what they mean, without changing anything the server receives or what the user sees.

The restore task's background work checks that the end date is not before the start date, reads the direction options from the first child of the contact filter group, and picks a two-character flag. If both options are set, or neither, it sends the fragment's flagBoth, "11". If only isEnabled() is true it sends the flag that is currently called flagContact, "10". If only isVisible() is true it sends flagWord, "01". It then builds a request code from the user id and the current time, calls uploadSmsRecord, stores a row describing the restore, and hands the response to restoreSmsFromJson.

The real problem is the names. The comment on the flag field in RestoreFragment already says that the first character stands for the sender box and the second for the receiver box. So "10" means sent messages only and "01" means received messages only. Calling them flagContact and flagWord suggests they are tied to the contact filter and the keyword filter, and the keyword really is a separate argument, filterWord. Anyone reading the branch will likely draw the wrong idea about what is sent. I'm renaming them flagSent and flagReceived and keeping the string values exactly as they are. The branch in RestoreTask stays the same: isEnabled() still selects "10" and isVisible() still selects "01". Only the field each branch reads gets a new name.

Inside the task I'll give the locals names that describe them. b becomes datesInOrder, because the comment before it already says it guards the "-2" result. raw becomes requestCode, since it is the id sent to the server, stored in dbNameColumn, and passed to restoreSmsFromJson. t becomes telephonyManager, s becomes client, and sd becomes restoreDate. I'll also replace the magic values with the framework constants that have the same value: getSystemService("phone") becomes Context.TELEPHONY_SERVICE, setVisibility(4) becomes View.INVISIBLE, and setVisibility(0) becomes View.VISIBLE. That needs an import of android.view.View. I thought about going further and reshaping the flag choice, for example folding the two "both" cases into one condition. I'm keeping the existing if/else chain so that this stays a pure rename and is easy to check.

Some things have to stay the same and can be compared directly. The requestCode string is still built by appending appId, year, month + 1, day, hour, minute and second with no padding. The Persian restore date is still "y-m-d h:m" without zero padding. The argument order to uploadSmsRecord, including flag, requestCode and AppSettings.userToken, does not change. The "-2" path when the dates are out of order stays as it is.

Renaming the fields in RestoreFragment means every reference to flagContact or flagWord has to move with it. This task clearly uses them, but other classes in the project may too, so I still need to search for them. The fields are package-private, which probably keeps the search inside the package, but I'll check the whole project anyway. The same goes for any code that reads these flags by name for logging or persistence.

A test should confirm that nothing observable changes. It should cover all four combinations of isEnabled() and isVisible(), and check that the flag passed to uploadSmsRecord is "11", "10", "01" and "11" in turn. For fixed clock values, the request code sent to the server and stored in dbNameColumn should be the same string. The loading layout and image should be set to visible in onPreExecute and invisible in onPostExecute. Out-of-order dates should still produce "-2".